The single-method result callback interface calls its method `accept`. That reads like a generic consumer and hides that it delivers a finished result, such as a picked bitmap, a downloaded material or share text. Every implementation and caller should use one clearer, result-oriented name. The date picker row should also get its timestamp tag from the classroom helpers, with the stored value unchanged.

ChoiceCallback implements ResultCallback2 and switches on `kind` inside `accept(Object)`. It also calls `accept` on other callbacks. Case 7 hands a Bitmap to the ImagePicker's callback. The download branch passes `download.material` to the adapter source, cast to ChoiceCallback, once `download.downloaded` is true. ExamScoreCallback and AttemptScoreSaver use the same method. A per-class rename would leave the interface inconsistent, so I'm renaming the interface method to `onResult` and updating every implementation and call site together: ChoiceCallback, ExamScoreCallback and AttemptScoreSaver's share path. Any other implementers still need a look, since an unrenamed `@Override` will stop compiling.

The date row sets its tag to `Long.valueOf(DateHelper.toTimestamp(time))`. Readers use that tag so they don't have to parse the "MMMM d, yyyy" text. I'm pointing it at `ClassroomHelper.millisOf(time)` to keep date conversion in one place. The risk is that the two differ in time zone or unit, which would quietly break those readers. A test should pin the tag value for a fixed date to what the old helper gave. A second test should confirm that a downloaded item still reaches the source callback and is removed from the list, while a download that is not yet finished stays in it.